The stepper helper in the sale dialog has a boolean parameter called `onlyAddition`, but what it actually does is lock the stepper. The number field can't take focus, and both plus and minus just show the price-permission toast. The name suggests addition is still allowed, which misleads anyone calling or maintaining it. Rename it to match the real behavior so callers pass the right value. Behavior stays the same.

Today `bindStepper` takes `onlyAddition`. When it is true, `editText.setFocusable(!onlyAddition)` stops the `tv_number` field from taking focus, so the keyboard never attaches. Both the `iv_plus` and `iv_minus` click listeners then show the `price_permission_denied` toast instead of changing the quantity. Nothing is additive about that, and the Javadoc already describes a full lock. The parameter name is the only thing out of step. I'm renaming it to `locked` and updating the Javadoc wording. Each use swaps one-for-one: the focusable call and the two `if` checks. That keeps the logic identical, and I'm deliberately not using this rename to change what plus or minus do.

Because this is a parameter name, callers compile unchanged. Still, any call site that passes a variable or comment framed as "only addition" probably needs a look so its meaning reads correctly. A test should pin down the existing behavior on both sides. With `locked` true, the field is not focusable and both buttons show the permission toast without changing the count. With `locked` false, the field is focusable and both buttons change the count as before.